When the developer test-server switch is on, requests that build their URL through Constants.getToggleUrl still go to the prod or non-prod base address, not to the configured test server. Every request should honour the test-server setting, so testing against a local server covers the older endpoints as well.

Right now getToggleUrl reads isProd on each call and appends oriUrl to either ProdUrl or the other base. It never looks at AppState.isTestServer. Requests that already go through ServerUrlManager.buildUrl pick up the test server address, but the older ones built with getToggleUrl, such as "users/local_push", silently keep hitting the normal server. I could teach getToggleUrl to read the test-server address itself. But ServerUrlManager already owns that logic, including the cached address, so duplicating it would let the two paths drift apart. I'll return early and delegate to ServerUrlManager.getInstance().buildUrl(oriUrl) when AppState.isTestServer is set, and leave the isProd branch untouched otherwise. oriUrl is passed as-is, with no leading slash, matching how buildUrl is used.

In ServerUrlManagerTest, with the switch on and the address set, a test should assert that getToggleUrl("users/local_push") yields the test address plus that path. The test should clear cachedServerUrl through reflection so the stored setting is read again, and it should write the prefs through the typed preference helpers.